The Genre Realm model, like Album, Chapter and Section, reads every field through one-letter accessor methods such as m(), n() and b(), and implements an interface with an equally opaque name. The same letter means different things in different models: h() is a chapter in one and a title in another. This makes the getters hard to review and easy to wire to the wrong field. I want each accessor and interface named for the field and model it serves, following Realm's usual proxy naming, with no change to what any getter returns.

Today Genre implements q0_2, and each public getter forwards to a one-letter override. getGenreId goes to M(), getLabel to m(), getName to n(), getChapter to h(), getAuthor to a(), getCode to c(), and getTags to e(). getPictures, getGenrePictures, getQuranPictures and getCovers all go to b(), which returns covers. getBiography builds a PageItem from n() and m(), so it uses name first and label second. The remaining overrides, d() for thumbnails, g() for metadata and k() for slug, have no named getter at all. The class comment has to explain that m() is label and n() is name, and that these letters map differently from Album's. That is a sign the naming itself is the problem.

The cause is that the accessor names say nothing about their fields, and every model uses its own letters. Reviewing a getter means checking a lookup table held in a comment, and a slip like swapping m() and n() would still compile. Realm's conventional form names the interface after the package and class and names each accessor realmGet$ plus the field name. Using that form makes every mapping self-evident and matches what Realm's proxies expect. I rename in place rather than have getters read fields directly, because the getters should keep going through the interface methods that a managed proxy overrides. Reading the fields directly would probably skip the proxy's values on managed objects.

The edge cases are the places where the old letters are easy to misread. getBiography must become name, then label, in that order. All four picture getters must still return covers and not thumbnails, even though thumbnails is also a RealmList. The accessors without a named getter, thumbnails, slug and metadata, still get renamed so the interface stays complete. The comments that list letters also have to be rewritten so they no longer mention d(), k(), g() or e().

This is not a change to Genre alone. Album, Chapter and Section get the same treatment, each moving to its own app_gallery_model_…RealmProxyInterface. The interface declarations in io.realm, and probably the generated proxy classes that implement them, also need to move to the new names with matching method names. Any caller elsewhere that still calls a one-letter method, if there is one, still needs a look.

A test should pin each getter on Genre to its field. Give genreId, label, name, code, author, chapter, covers and tags distinct values, then assert that every getter returns the value it is named for. getBiography should come back with name as the title and label as the text. The three picture getters and getCovers should all return the covers list. Matching tests for Album, Chapter and Section would catch a mismatched rename in those models.